The test of the main-style home screen claims to check that pages change "by tab and swipe", but it never swipes. It clicks the style3 tab and asserts the pager moved. It then sets the pager's page in code and asserts that the style5 tab became checked. A real user drag across the pager is never exercised, so a broken swipe or a tab strip that stops following swipes would go unnoticed. The test should drive an actual swipe gesture, check that the tab strip follows it, and check that tapping a tab moves the pager.

Right now mainStylePagesByTabAndSwipeAndOpensHomeToPlay calls performClick on myid0621title_style3 and expects current item 1. It then calls pager.setCurrentItem(3) and expects the style5 RadioButton to be checked. Calling setCurrentItem only covers the pager-to-tab sync. It skips the ViewPager's touch handling entirely, so nothing pins down that a finger drag changes pages. That is the gap the test name promises to cover.

I'll add a small static helper, swipeLeft(View), that builds real MotionEvents with SystemClock.uptimeMillis as the down time. It sends ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps 10 ms apart that walk the x position left by a tenth of the width each time, and ACTION_UP at 10%, all at mid-height. It then calls idle(1) so the settle scroll and page-change callbacks run. Stepping the moves gives the pager enough travel and velocity to pass its touch slop and fling threshold. A single jump from down to up probably wouldn't register as a page change.

With the gesture in place, I swap the directions. The swipe from page 0 should land on item 1 and check style3, which covers swipe-to-tab sync. Clicking style5 should then move the pager to item 3, which covers tab-to-pager. This still checks both directions of sync, but through real input on each side. The later parts of the test are untouched. They start with selectPage(2) for the account page, so they don't depend on where the pager was left.